The loan list view model is written against names that nobody can follow: the live data type is `x`, the disposable container is `xe.a()`, and scheduling and posting go through single-letter calls like `.O`, `.A`, `.k` and `.e()`. It also uses property-style access on the loan request builder and a settings refresh call that no longer match those collaborators. The class needs to read as ordinary LiveData and RxJava code and line up with the credit and offer view models beside it. The loan list screen also needs a dismiss signal it can observe.

Today `LoanListViewModel` holds `x<LoanDetailsDto>` and `x<CreditLimitSet>` as backing fields, keeps subscriptions in `xe.a()`, and in `loadCreditInfo` and `loadLoanList` chains `.O(wf.a.c())` and `.A(we.a.a())` before `subscribeBy`. Results are pushed with `.k(...)`, and `onCleared` calls `disposables.e()`. The `addTo` and `subscribeBy` helpers come from a `vf` package. What each of these names means is unclear from the names alone. From how they are used, they are probably a mutable LiveData, a composite disposable, subscribe-on-io and observe-on-main, a value post, and a clear. That is the reading I am going to make explicit.

`TelnoNixViewModel` now returns a plain RxJava `Flowable` from `creditInfoValues()`. `AcceptOfferViewModel` and the credit limit repository use `CompletableSubject`, `CompositeDisposable`, `postValue` and named schedulers. So this class should use the same vocabulary. I will use `MutableLiveData` and `CompositeDisposable`, take `addTo` and `subscribeBy` from `io.reactivex.rxkotlin`, and chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Every `.k` becomes `postValue`, and `onCleared` calls `disposables.clear()` before `super.onCleared()`.

I could inject the schedulers through `RxUtils`, the way the other view models do with `subscribeScheduler` and `observScheduler`. But `LoanListViewModel` does not take an `RxUtils` today. Adding one would change its constructor and every place that builds it, so I keep the direct `Schedulers`/`AndroidSchedulers` calls here.

Results are already observed on the main thread, so `postValue` there only adds a hop through the main looper. I use it anyway because the submit callbacks in `fetchActiveLoanDetails` arrive on whatever `observScheduler` is, and `postValue` is correct from any thread.

The collaborators have moved as well. `loanHelper.product` is now reached through `getProduct()` and `setProduct()`, and term and amount through `setTerm` and `setAmount`. Inside `requestLoan` both still go in before `build()`. `SettingsManager` now exposes `loadSettings()` rather than `refreshSettings()`, so `refreshAll` calls that. The screen wants a dismiss signal, and today a dismiss follows the same successful submission that emits the reload. So I expose `dismissEvent` as another read-only view of `reloadEvent` rather than adding a second event source.

`AcceptOfferViewModel.submitOffer` now hands a nullable `ErrorWrapper?` to its error callback. That value is wrapped straight into `Optional(...)`. Whether `Optional` accepts a null there still needs a look. The lambda parameter is named `throwable`, but it is really the wrapper.

The behaviour to preserve is simple. `fetchActiveLoanDetails` must do nothing until `loadLoanList` has stored a product. `loadLoanList` must store the product before it publishes the list. A failed submit must land in `result` and not in `reloadLiveData`. The other files that read or write `loanHelper` or call `refreshSettings` probably need the same adjustment, and the fragment may need to observe the new event.

A test should cover these points:
- With trampoline schedulers, `requestLoan(amount, term)` builds the request with those values.
- `fetchActiveLoanDetails` before any load makes no submit call.
- After `loadLoanList` emits, it submits exactly the emitted product.
- A successful submit is seen by both `reloadLiveData` and `dismissEvent`.
- `refreshAll` triggers both loads and `loadSettings`.
- After `onCleared`, later emissions from the loan or credit streams no longer reach the LiveData.